The article grid works out row spans through a helper with an unclear name from Google's internal ads package, passing the model's itemSpan and maxItemSpan. I want our own rule instead: data rows take one cell, ad and error rows take the whole line, and this should be the same on every grid screen.

Right now ArticleGrid's remembered span lambda gives article_big containers GridItemSpan(maxLineSpan). Every other container goes to y81.d from com.google.android.gms.internal.ads, along with listModel.itemSpan() and listModel.maxItemSpan(). RecipeGrid and CommentsScreen import the same helper, and RecipeGrid passes columnCount and spanSize to it. We have no say over what that helper does, so our grid layout depends on an internal SDK class. The rule we actually want is simple: one cell for data, the full line for ads and errors.

So I will add a project-side span helper in ads.compose that takes only the container, and call it in all three places. The per-model arguments go away because the new rule does not use them. The article_big branch still comes first and still fills the row. The comments that say the lambda reads the model's span values on each call are now wrong, so I will remove them in ArticleGrid and RecipeGrid. Whether itemSpan and maxItemSpan are still used anywhere else needs a look. A test should check three things: a data container gets span 1, ad and error containers get maxLineSpan, and article_big still gets the full line.